The gift wall beans tag their JSON keys with two annotations whose names, c_2 and b_2, say nothing about what they are for. Someone reading GiftWallInfoBean cannot tell which JSON library reads which tag, or why one field carries two kinds of key. This makes the field-to-key mapping hard to review and easy to break. The beans should use the standard Gson and fastjson annotations directly, with every JSON key string staying the same. Parsing of existing gift wall payloads must not change, including the date keys that differ from the Java field names.

Today every field in GiftWallInfoBean and its nested GiftInfo carries a `@c_2(value = "...")` tag with the snake_case JSON key. Several accessors also carry `@b_2(name = "...")`: getData and setData, getGift_info and setGift_info, getGift_hall_end, getGift_hall_start and setGift_hall_start. From the attribute shapes, c_2 with `value` plays the role of Gson's SerializedName, and b_2 with `name` plays the role of fastjson's JSONField. The mapping works, but the names are unclear. A reader cannot tell from this file which parser honours which tag.

I want each tag to name the annotation it really means. I will use com.google.gson.annotations.SerializedName where c_2 stands today, and com.alibaba.fastjson.annotation.JSONField where b_2 stands. I could introduce a project-local alias, or leave the tags alone and add comments. Either way the indirection stays. Using the library types directly makes the intent obvious and matches how sibling beans will read once they are moved the same way. I am moving GiftWallMainTab2ClassicInfoBean, GiftWallTab2Bean and ImUserBean the same way, and their comments that mention c_2 need the new names too. Here I keep the explicit `value =` and `name =` forms rather than switching to the single-argument style used elsewhere. Both compile, and keeping them makes the edit a pure rename.

What must not move is the key strings. Several of them differ from the Java names on purpose. The field gift_hall_end is keyed "gift_hall_end_date", gift_hall_start is "gift_hall_start_date", gifticon is "gift_icon", giftname is "gift_name", giftname_en is "gift_name_en", and needcoin is "need_coin". The getters for the two hall dates are tagged with the same "_date" keys for fastjson. That matters because getGift_hall_end and getGift_hall_start replace "-" with "/" and write the result back into the field. I keep every string exactly as it is, so both parsers should resolve the same keys as before.

There are a few things I still need to look at. First, both libraries have to be on the module's compile classpath. Gson's SerializedName exposes `value` and fastjson's JSONField exposes `name`, so the attribute names carry over. Second, the Data nested class sits between the parts I am editing, and it probably has its own c_2 tags. I need to check it, because a single leftover use would keep the old import alive. Third, getIs_me seems to have no b_2 tag today, and I am not adding one, so its fastjson handling stays as it is. After the sweep I also need a project-wide search for any other uses of j6.c_2 and e1.b_2 before deciding whether those types can go.

I also want to watch the other accessors. setGift_hall_start has a JSONField tag, but I have not confirmed what setGift_hall_end carries. I am not changing that asymmetry here, since my goal is a rename with no behaviour change.

A test should pin down the round trip with both libraries. It should parse a payload with "gift_info", "gift_hall_start_date", "gift_hall_end_date", "need_coin" and "is_me" through Gson and through fastjson. Then it should assert that the fields fill in, and that getGift_hall_start and getGift_hall_end return the dates with slashes. A second case should check that "data" becomes a list of Data entries. A third should serialize with fastjson and confirm the date keys come out as "gift_hall_start_date" and "gift_hall_end_date", not as the Java property names.